Tapping an image in a TextWithImages social card runs a click handler that calls TextWithImages.access$9100. That accessor matches no member of TextWithImages, so the file fails to compile and the card cannot be built. The handler should still open the photo browser and log the click, and it should build cleanly.

The click handler calls the photo service's browsePhotoAsList in one branch and runs the other branch's call (not visible here) otherwise. It then calls TextWithImages.access$9100(this.textWithImages, itemIndex) and logs "MAINVIEW_CARD_ACTIVE_135" through SocialLogUtil.eventLog. The access$9100 name is an unclear synthetic-style accessor, and nothing in TextWithImages answers to it, so the call cannot resolve. I could add a method with that name to TextWithImages, but I don't know what it is meant to do. It takes the item index, so it probably records or highlights the tapped item, but that is a guess.

Making up a body would hide the gap, so I'll drop the call and leave a comment saying why. That way the photo browsing and the event log keep working as they do now. Other access$ calls in the project still need a look. A test should check that a tap opens the browser with the right itemIndex and sends the "click" event log.